Our flight position calculator imports SuccessContinuation from the Play Services tasks library under an alias, TaskContinuation. The alias hides which library interface the object implements and reads like a different type. Referring to the interface by its real name would make the code clearer to readers and easier to search.

Today FlightPositionCalculator is declared as implementing TaskContinuation<Bundle?, Bundle?>. That name exists only because the SuccessContinuation import from com.google.android.gms.tasks is aliased at the top of the file. Readers can easily take it for a separate project type or for the library's plain Continuation, which has a different contract. SuccessContinuation runs only on a successful task and receives its result, which is what `then(data: Bundle?)` expects. Dropping the alias and naming the interface directly states that contract in the declaration.

This is a rename of the reference only. The type arguments stay the same, and so does the override of `then` that returns Task<Bundle?>. The Task and Tasks imports are untouched. Whether any other code in the project spells TaskContinuation and leaned on this alias probably needs a quick check, but an import alias only applies inside its own file. No behaviour changes, so what matters is that the project still compiles and existing tests of the bundle-to-null replacement still pass.